The search composables still carry their own copies of core language types: an unclear pair type, a unit singleton, a base lambda class and an equality helper. These do not match the standard Kotlin types used elsewhere. The search screen, for example, builds standard pairs that the chips then have to convert. Everything should use the standard Kotlin runtime types, so the pieces fit together without adapters or duplicate types.

Right now ComposableDelegate holds its callback as n1.c_2 and returns n1.m_2.a from each of its three branches (kind 0, kind 1 and the default). Its siblings do the same. VerseItemContent, ItemListContent and ItemListContentWithState extend z1.i_2, and BibleUiKt reads words as n1.f_2 through the .d and .e fields. Because of that mismatch, optionChips has to copy each kotlin.Pair option into an n1.f_2 before handing the list to ReaderComposable. The root problem is that these parallel types exist at all. I could keep adding conversion loops where the two worlds meet, but that spreads adapters around and invites misses. I would rather move everything onto Unit.INSTANCE, kotlin.Pair with getFirst and getSecond, kotlin.jvm.internal.Lambda, Intrinsics.areEqual, and kotlin.Function for the callback field and constructor. Then optionChips can pass its options straight through.

This has to land everywhere in one go: the actions, the lambdas, BibleUiKt, and whatever reads the pairs or the callbacks in files I have not opened yet. ReaderComposable and the code that builds IntersectQuery words probably still expect n1.f_2 and need a look. Widening the callback to kotlin.Function means each use site must cast to the right arity. Tests should check that each ComposableDelegate kind returns Unit.INSTANCE, and that option chips render and select plain kotlin.Pair values with no conversion step.